The "me" tab's profile card on the main screen goes stale. When a user logs in, or logs out from another screen, and then comes back to the main screen, the card still shows whoever was there before. It should show the logged-in user's name, or nothing after a logout. Right now the only fix is to leave the main screen and open it again. The card should follow the session every time the main screen returns to the front, and the start-up test should check this for both a login and a logout.

MineMode has an onResume hook, but it is empty, so nothing updates the card when the main screen resumes. The card can only reflect the session as it stood when it was last drawn. Login and logout both happen on other screens, so by the time the user is back the session has changed underneath a card that has not. The fix is to have MineMode.onResume call refreshCard. I do this in resume and not in onShow or on tab selection because a return from the login screen is a resume of the main activity. The user may not switch tabs at all, and the "me" page may already be the current one.

StartTest already builds the main screen and logs in with Session.logIn("13918000001") to check that R.id.mine_tracks opens UserTrackList. I need the ActivityController from buildActivity(...).setup() rather than just the activity, so the test can drive a pause and then a resume. A small helper does that. It takes page 2 from contentController.pages as the MineMode view and reads the text of R.id.user_profile_card_user_name.

The test should pin down two things. Right after logging in, a pause and resume show "13918000001" on the card. After Session.logOut(), another pause and resume show an empty name. The second check is the one that matters most, because a card that only fills in and never clears would pass the first. I leave the existing note about the main screen staying open, and the push-to-talk player, as it is. I only widen the class comment to cover the card. I should also confirm that refreshCard clears the name when no one is logged in rather than keeping the old one.